The sticker pack details screen drives its banner ad through single-letter methods whose meaning is unclear, so readers cannot tell whether pausing, resuming and destroying the ad is correct. The screen should use the ad SDK's named lifecycle and listener methods, matching the other screens.

Today this activity builds an AdView and attaches an AdListener that overrides a method called d(), which only calls super.d(). In onPause it calls adView.b(), in onResume adView.a(), and in onDestroy adView.c(), each behind a null check. From the call sites I can guess that these are pause, resume and destroy, and that d() is the ad-closed callback. But the names are unclear and probably do not match the public AdView and AdListener API, so they likely break the build or hide mistakes. I will rename them to onAdClosed, pause, resume and destroy, and keep the same meaning at each call site.

MyPackListActivity and ActivityMore get the same renaming, and other files probably need checking too. I am keeping this file's ordering unchanged: super.onPause() runs before the ad pause, super.onResume() runs before the ad resume, and the ad is destroyed before super.onDestroy(). ActivityMore uses a different order in onPause, but aligning that is not part of this task. A test should confirm that the project compiles against the SDK. It should also check that stepping the activity through pause, resume and destroy calls the matching AdView methods, and that nothing breaks when adView is null.